The data loaders and views carry needless noise. Declarations are split from their first assignment, strings get a redundant toString(), and casts repeat what the compiler already knows. It should read cleanly with identical behaviour, so later changes to the parsing code are easier to review.

In WorldManager the asset-reading block declares an int size, assigns is.available() to it, and only then sizes the buffer. The local adds nothing. The encounter parsing also calls strs[2].toString(), which on a String just returns the same string. I'll allocate the buffer directly from is.available(). I'll start the joined string from strs[2] in both the random-encounter branch and the fix-encounter branch. The later loop that appends "/" plus strs[j] from index 3 onward stays as it is. I'm deliberately not touching the available()/read() pattern itself. That would change behaviour, and this pass is meant to be behaviour-neutral.

The same cleanup applies elsewhere. JobManager and JobConditionManager merge their split() declarations. SkillInfomationView drops a (double) cast that pow/100.0 already implies. StartActivity drops the ImageView cast that findViewById's generic return makes redundant. EnemyWikiView drops the PassiveSkill and Skill casts, probably because psm and sm are already typed so get() returns the right class. I still need to check that, and its comment should stop mentioning a cast. A check on parsed stage data before and after would confirm the output is unchanged.